UserCenterController works, but it is hard to read and review. It uses bare numbers where Android and our own named values exist: visibility states, popup layout sizes, and login types 7 and 2. It also has vague variable names like num, findViewById and isCode1418, needless casts and aliases, a raw ArrayList, and a stray no-op statement. I want the class cleaned up so its intent is obvious at a glance and future edits are less error-prone. Runtime behaviour, request codes and result handling must stay exactly the same.

The controller drives the user center screen. It builds the entry grid, routes entry clicks to the forum, deposit, mail, logout and mobile-link flows, handles web link results, and shows a username tooltip. All of this works. The problem is how it reads. Visibility is set with 0 and 8. The popup is sized with -2, -2. The deposit branch compares the login type against 7, and the guest warning compares it against 2 and fetches channel 2. Someone reading those lines has to remember what each number means, and a typo would not stand out.

My plan is a behaviour-preserving cleanup, not a redesign. Each literal becomes its named equivalent. Visibility uses View.VISIBLE and View.GONE. The popup uses ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The login types use the existing LoginTypes constants: MOBILE in the deposit check, GUEST in the guest warning lookup. Before swapping the login types I must confirm that LoginTypes.MOBILE really equals 7 and LoginTypes.GUEST equals 2. If they don't, the deposit check or the guest warning would silently change, and that is the one real risk in this work. I'm leaving the request codes 10, 8 and 7 as literals. They sit next to comments that explain them, and inventing constants for them is outside the scope here.

Naming comes next. In the click handler, num becomes requestCode, because that is what ActivityNavigator.launch takes it as. In the link result listener, the flag-setting block becomes two direct assignments named logout (code 1418) and login (code 1419). The existing logic was already equivalent, just longer, and the flags are still passed to ExitActions.onLinkResult in the same order. Likewise, findViewById becomes guestWarnView, and the raw list of entry ids becomes an ArrayList<String> named entryIds.

Several locals only alias a field and add nothing. These are imageView and textView in bindClickListeners, dataStore and currentAccount in clearPendingFlags and onCreate, and textView around the popup. I'll read the fields directly. Everything here runs on the UI thread and nothing between the reads reassigns the fields, so reading a field twice gives the same value as the alias did. The Double.isNaN(width) call discards its result and goes away. The (Context) casts on DeviceUtils.isLandscape are unnecessary since the activity already is a Context. I'll also drop the Integer.valueOf boxing inside String.format, because autoboxing produces the same output.

Some edits ripple beyond the changed lines. Removing the casts leaves the Context import unused, but I need to check that nothing else in the file uses Context before deleting it. EntryTracker.trackEntries must accept the typed list; it probably takes a List or Collection, but I should check it still compiles without warnings. I also have to make sure LoginTypes resolves in this package, or is already imported. No other file should need to change.

A test should pin down that nothing observable moved:
- Forum launches with request code 10 and mail with 8.
- The deposit check runs only for a mobile-type account.
- Link results 1418 and 1419 close the screen and pass the right flags, while other codes do nothing.
- The loading and loaded views swap visibility as before, including on request failure.
- The grid uses four columns only in landscape with more than one entry.
- The guest warning shows only for a guest account with non-empty text.